The comment list binding reads each holder's model through the opaque accessor `f()`, so it is unclear what is being read. The dispatch code should use the holder's readable model accessor, `getModel`, matching the other adapter callers, so the binding code stays understandable and consistent.

In `DispatchLambda`, the branches for `R.layout.item_comment_p` and `R.layout.item_comment_c` get the row model by calling `value.f()` and casting it to `CommentsData` or `CommentsChildrenData`. The name `f()` says nothing about what it returns. Other callers of `BindingAdapter.BindingViewHolder` are being switched to the named API: `getModel`, `modelPosition`, `viewBinding`, `context`, and `onBind`/`onClick` on the adapter. This file should follow, so both access styles do not live side by side. I'm replacing each `f()` call with `getModel<Any?>()` and keeping the existing cast. That way the runtime type check, and the ClassCastException if a row's type doesn't match, work exactly as they do now.

Here I'm changing only the two model reads. The cached-binding logic still uses `value.c`. The other callbacks move that to `viewBinding`, so it probably needs the same rename here, and I need to check that `c` still resolves. The whole project has to compile, since any leftover `f()`, `c`, or `a` on the holder means a caller was missed. A test should bind one parent comment and one child comment and check that the right fields render.